The flag check in MultiAdapter's case 16 branch relies on the `bits.BitUtils` helper. That helper is going away or is no longer the place this bit test should come from. The rebuild-on-resize path needs to keep compiling and behave exactly as it does now, using the project's remaining flag-check utility.

In the case 16 branch, MultiAdapter rebuilds the AppContext payload only when three things hold: flag 32 is set in its `flags` field, `canResize()` returns true, and `state.locked` is false. The flag test is the only part that depends on `BitUtils`. I want to move that one call to `DynamiteLoaderUtils.hasFlag` and change the import to match. Everything else in the branch stays as it is: the condition, the `getContentHeight()` read and the `rebuild(false)` call.

I could inline `(flags & 32) != 0`, but routing the check through the shared helper keeps it consistent with the other call sites. I still need to confirm that `DynamiteLoaderUtils.hasFlag` takes an int and a mask and means "bit set", the same as the old helper. I also need to look for any other `BitUtils` users before the old helper can go. A test should set and clear flag 32 on an AppContext with a content view and an unlocked state, then check that `rebuild` runs only when the flag is present.